The media-player client reports every error the service declares in its reply as `ServerException2`. The name is unclear and says nothing about where the error comes from. Callers who catch it, or check it with instanceof, can't tell from the type that it belongs to the media-player service. The generic name also reads as if other services share it. We want this declared error to have a clear, media-player-specific name. The client should throw it from every call that can fail this way, with the same wire format and the same message behaviour, and the tests should expect the new type.

Right now each remote call in `MediaPlayerClient` reads the result struct the same way, and getStatus shows the pattern in full. The client declares a local `ServerException2 ex = null`, then walks the fields until it reaches the stop field. On field id 1 with type 12 (a struct) it builds a `ServerException2` and calls `read(iprot)` on it. A field 1 of any other type is skipped with `ProtocolUtil.skip`. The same pattern repeats in getStatus, the call that returns `PlayerMediaInfo`, setMediaSource, seek, the two calls that return a long with an `__isset_return` flag, pause, play and stop. In getStatus a `catch (Throwable _e)` passes everything to `sneakyThrow`, and its comment names `ServerException2` as one of the checked exceptions that reach the caller unwrapped even though the interface declares none.

The trouble is only the name. The class is a plain `Exception` holding a message, and its doc comment calls it the error "a service" declares in field 1 of its reply. That generic framing gives it no tie to the media player. Since the class is only the decoded form of the media-player service's declared error, I'm renaming it to `MediaPlayerException` and changing its doc comment to say it belongs to the media-player service.

I considered keeping the old class and adding a subclass, or keeping `ServerException2` as a deprecated alias. Both would leave two names for one thing, and callers would have to guess which one to catch. A straight rename keeps one type. The read logic stays the same: the field id, the type check against 12, the skip fallback and the `read` call. So the bytes on the wire and the message a caller sees stay the same. The struct name inside the encoded data should not matter to the reader, because parsing goes by field id. Still, I'll update the name the test helper writes so the fixture matches.

For this file the work is mechanical. In every method that declares the local or constructs the exception, I replace `ServerException2` with `MediaPlayerException`, and I update the comment in getStatus's catch block. Although the exception reaches callers through `sneakyThrow` and no `throws` clause names it, the compiler will still flag anything that refers to the old name through catch blocks or instanceof checks elsewhere. I'll search the whole project for `ServerException2`, including the imports, other clients and any server-side code that builds it. The class file moves with the rename, so every leftover reference has to be found before it will build.

On edge cases: if field 1 arrives with a non-struct type, the client still skips it, so behaviour there stays the same. In the void calls (pause, play, stop, setMediaSource, seek), `ex` stays null unless field 1 was a struct. In the two long-returning calls the `__isset_return` flag is handled the same as before, so a reply with neither a result nor the exception still ends in the "unknown result" `ApplicationException` path, as getStatus does with error code 5.

The existing `MediaPlayerClientTest` already covers the important case. It sets up a getPosition reply that puts a struct with message "nothing playing" in field 1. It then checks that `player.getPosition()` throws, that the thrown exception is an instance of the declared type, and that its message comes through, and it goes on to call `pause()`. I'll change the instanceof check to `MediaPlayerException` and rename the struct the helper writes. That confirms the rename reaches callers unwrapped with the message intact, and that the client stays usable for the next call.